The SpanUtils builder calls in MutualFollowItem use unclear single-letter method names (a, j), which makes the ID label code hard to read. It should use the readable SpanUtils names consistently, as other list items and fragments will, while the text it shows stays the same.

Right now the bindView code in MutualFollowItem builds the ID label as "ID:" followed by the user's id. It does this through new SpanUtils().a(...).a(...).j(). Those names are unclear. They map onto append and create, which is how the other callers read after the same cleanup. WrongBookItem will use append/create, LocationItem and LocationFragment will use setBold, and DynamicDetailCommentListAdapter will use setForegroundColor. I'm renaming only the calls at this spot. Everything else stays exactly as it is: the null checks on data and getUser(), the visibility toggling, the setLantalixId binding and the avatar frame fallback to an empty string.

There is no behaviour change. The label should still read "ID:" plus String.valueOf(getId()) with no styling. I still need to confirm that SpanUtils exposes append(CharSequence) and create() with the same meaning as a and j, and that no caller anywhere still uses the old names. A simple check is that a user with id 42 still renders "ID:42" and the label is visible.